The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as (ImageView) or (TextView). The declared variable type already names that type, so the casts are repeated noise across many bindings. The lookups should read without them. Runtime behavior must not change: the same checks, the same order, and the same id reported when a view is missing.

Each binding's bind method runs a labelled missingId block. It sets id, looks up the child, casts it to the concrete type, and breaks out if the result is null. The cast adds nothing the assignment target doesn't already say. I'm assuming findChildViewById is generic over the returned view type, so the target type can be inferred. I still need to confirm that signature before relying on it. If it holds, I can drop the casts everywhere and leave the variable types as they are. That is simpler than changing the declarations to View and casting later, which would touch every field.

Behavior has to stay identical. The compiler still inserts a checked cast at the assignment, and that happens before the null check. So a child that exists with the wrong view type still fails with ClassCastException, as the existing comment says. The order of the steps is untouched. If iv_mute and iv_record are both absent, the break at iv_mute still ends the checks and the message names iv_mute. A test should pin down both points: the first missing id in order is the one reported, and a mistyped child still throws ClassCastException rather than the missing-view error.